The shimmer text view layout (view_mandiri_shimmer_text_view) has no working data binding today: the mapper doesn't know it, so inflating or opening the shimmer text view screen part can't produce its binding. Screens that show a loading placeholder with a label need it to inflate correctly.

Right now FeatureDataBinderMapperThree registers layouts through a series of add calls. Each call pairs an R.layout id with its "layout/..._0" tag and a binding constructor. view_mandiri_shimmer_text_view is not among them. So when the framework looks up a binding for that layout, the mapper probably returns nothing. The fix is one more add entry for R.layout.view_mandiri_shimmer_text_view with the tag "layout/view_mandiri_shimmer_text_view_0", pointing at ShimmerTextViewBindingImpl::new. That follows the same pattern as its neighbours, such as TitleEditButtonBindingImpl. The tag string has to match the root tag the layout carries. A mismatch would probably make the lookup fail at inflate time.

The Impl class and the view classes for its label and shimmer block come along with this. The Impl binds no variables, so executeBindings only clears the dirty flag.

A test should check two things. First, opening the shimmer-text-view part shows labelView. Second, ShimmerTextViewBinding.inflate into a FrameLayout parent attaches the root as the parent's first child.